The web view client for the get-account screen names its parameters with meaningless placeholders such as s, s1, i and getaccountactivity. That makes the callbacks hard to read and maintain. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

GetAccountWebViewClient holds a reference to GetAccountActivity. In onPageFinished it makes the activity's webView visible before calling the super method. In onReceivedError it stops loading and clears the view. shouldOverrideUrlLoading always returns false. None of that is wrong. The trouble is that the parameter names say nothing: a reader has to know the WebViewClient signatures to tell that s is the URL, or that i, s and s1 are the error code, the description and the failing URL. I'll rename them to url, errorCode, description and failingUrl, matching the framework's own meaning. The constructor argument becomes activity and is assigned through this.activity.

Only names change, so the override signatures keep their types and the @Override checks still hold. The calls inside the methods keep the same logic. onPageFinished still passes activity.webView, not the webview argument, to super. That is left as it is. The adapter and listener classes get the same kind of renaming, to position, parent, id, from and to. No new behaviour needs testing. A build, plus a quick check that the page still appears and errors still clear the view, is enough.